The restart lambdas, such as TextFieldComposable for SectionHeader, and the other two-argument callbacks in the app implement an odd interface, e3.e_2, through a method named g. Code that expects standard Kotlin two-argument functions cannot take them directly. They should behave as ordinary Kotlin function values with their current behaviour.

TextFieldComposable implements e3.e_2 and overrides g(Object, Object). g casts the first argument to the composer type F.o_2, unboxes the Integer flag, and sets the low bit on $changed through F.d_2.T. $changed1 is passed on unchanged. The name e3.e_2 is unclear, and a caller that works with kotlin.jvm.functions.Function2 gets nothing from it. Casting or wrapping at each call site would spread the mismatch around. I would rather have the class itself implement Function2 and rename g to invoke, leaving the body exactly as it is.

The same has to happen everywhere e3.e_2 appears, in the other restart lambdas and also in KitTask, which extends Y2.i_2. Any caller that still calls .g() or casts to e3.e_2 will stop compiling, so those need a search. A test should check that a TextFieldComposable can be used as a Function2 and that calling invoke still passes $changed with the low bit set and $changed1 unchanged.